The upload success callback on the problem feedback screen writes the returned URL into the right picture slot only by briefly overwriting the shared selectPos field and then restoring it. The slot-writing step should take the target slot directly, so neither upload callbacks nor removals depend on or disturb that tap-tracking field. Behaviour for users should stay the same.

Right now refreshPic reads the slot from the field selectPos. The upload callback needs to write to uploadPos, which may not be the slot tapped most recently, so it saves selectPos, sets it to uploadPos, calls refreshPic, and then restores it. That works, but it means a field whose documented job is "index of the picture slot last tapped" gets reused as a hidden argument. Anything that reads selectPos around that window sees a value that was not the slot last tapped. The fix I want is to give refreshPic an explicit slot parameter. The alternative the code hints at, keeping the save-and-restore dance and documenting it, keeps the coupling and the fragility.

The bounds check stays the same: only a slot with pos > -1 && pos < 3 is written, matching the three slots built in initAdapter. The upload path passes uploadPos and no longer touches selectPos. onRemovePic still records selectPos = pos and passes that along, so removal behaves as before. The field's comment needs a small rewording now that refreshPic checks its argument rather than the field. The other callers of refreshPic still need a look, such as the picture-chosen path, which probably passes selectPos. A test should check that an upload completing for slot 1 while selectPos is 2 updates slot 1, leaves selectPos at 2, and that an out-of-range slot changes nothing.